Viewing the server's log file or the load log through the servlet (ShowLogFile, ShowLoadLog) mangles any non-ASCII text. For example, a failed SQL statement containing "Grüße" shows up garbled in the browser. Log contents should reach the client byte-for-byte as they were written to disk, so that administrators can read error messages and data in any language accurately.

In both log-viewing branches, RemoteDBServer reads the file into a byte buffer and then passes each byte to the writer as out.print((char) aBuf[i]). Every byte becomes a single char on its own, so a multi-byte UTF-8 sequence like the one for "ü" is split into two separate characters. The writer then encodes each of those characters again with its own charset. Whatever charset that writer uses, the bytes are already garbled before they reach the client. The way out is to stop decoding altogether. I will write the raw bytes straight to the response output stream with aResponseDataStream.write(aBuf, 0, nLen). Before each write I will call out.flush(), so that any text already printed through the writer (headers or wrapper text) goes out first and the order is kept. Decoding the bytes with the right charset and then printing would also work, but it means guessing the file's encoding, and a multi-byte sequence cut at a buffer boundary would need extra handling. Passing the bytes through as-is has neither problem.

The test should exercise both paths. For the main log, I compile and run a failing query that contains 'Grüße' and check that the ShowLogFile output, decoded as UTF-8, contains that text. For the load log, I append "Grüße\n" to load.log and check the ShowLoadLog output in the same way.